The crop preview in the order review edit dialog loads its image from a hard-coded server address. Every other request in the app can be redirected to a different server, so this preview can't be pointed at a test or alternate backend. It should follow the same routing as other requests.

Right now OrderReviewEditDlg builds cropURL by formatting a fixed server string with mCartItem.id. It hands that string straight to Picasso. Because it goes straight to Picasso, the image request skips whatever server mapping the rest of the networking uses. The cart preview web view in CartPreviewForQuickAlbumActivity has the same gap, and I'm fixing it there the same way. The smallest consistent fix is to pass the URL through RequestTask.toServer before loading it, rather than changing the hard-coded server string in each place. That way the redirect rule lives in one spot. I'll import RequestTask here.

One detail I'm leaving alone: the server string ends in a slash and the format adds another, so the path has a double slash. toServer probably has to cope with that, which is worth checking. A test should show that, when a redirect is configured, Picasso gets the rewritten crop URL, and that the image still loads and hides tvImageLoading on success.